After leaving the "add more photos" screen and coming back to it, so that the fragment's view is rebuilt, the photo slots lose track of what was picked. Photos that were already chosen or uploaded no longer appear in their slots, and upload results can no longer be matched to any slot, so the user's progress is silently dropped. The five slots should keep their chosen photos and upload state across view recreation: each slot shows its earlier photo again, and later picks and uploads keep working against the slots on screen.

Today uploadingData is built lazily, the first time it is read, with keys taken from the five UpLoadImageView instances in binding at that moment. initStatelessView rebinds _binding every time a new view is created, but the lazy map never rebuilds. After the view is recreated, the map is still keyed by the old, detached views. Any lookup by the new views, such as uploadingData[itemView] when a photo is picked or an upload result comes back, finds nothing, and the earlier entries are never shown on screen.

I make uploadingData a plain var and rebuild it in initStatelessView right after binding is set, carrying the old entries over by position. The map is created with mutableMapOf, which keeps insertion order, and entries are always added in First-to-Fifth order. So previous.getOrElse(i) maps each old ImageEntity onto the matching new slot, and each slot falls back to a fresh ImageEntity when there is nothing to carry over. On the first creation the map is empty, so this matches the old lazy setup. I could instead key by view id or clear the map on view destruction. Keying by position keeps the ImageEntity objects themselves, including any in-flight upload state, without changing the map's type. The doc comment has to change to say the map is rebuilt per view rather than built lazily.

Carrying the data over only fixes the lookups. The new views start blank, so each slot whose entry already has a non-blank path must be drawn again with bindViews when the per-slot setup runs for itemView. Slots with a blank path stay empty. The existing caveat still holds: two slots holding the same path resolve to the first match.

A test should pick photos into a few slots, ideally with one upload still pending, then force the view to be destroyed and recreated. It should check that the same slots show the same photos, that empty slots stay empty, and that a later upload result or a new pick updates the correct slot on the new view.